Deleting a role's function-scope limits is implemented twice in the privilege service: once in the loop that clears a role's existing limits before assigning new catalogues, and once in the method that deletes limits by id. The two copies are already drifting; they delete the limit and its privilege in opposite orders. I want one consistent cleanup of a limit, its privilege and the button (form access) privileges under it, used from both places.

Right now the first loop walks `role.getRoleFsLimits()`. For each limit it looks up the `FormAccPrivilege` rows by `privilege.privilegeId` and deletes them with `deleteCol`, then deletes the `Privilege` by id, then the `RoleFsLimit` itself. The delete-by-id path loads each `RoleFsLimit` through `findEntityByKey` and removes the same three things. The difference is that it deletes the limit before the privilege. The same cascade written twice in slightly different forms is how one copy ends up missing a step later.

I'll pull the cascade into a private helper that takes a `RoleFsLimit`. It reads the privilege id once, removes the form access privileges, then the privilege, then the limit. This follows the order the role-update loop already uses, and both call sites shrink to one call. I'm keeping a plain helper rather than relying on ORM cascade settings. Those mappings would need checking, and this way the behaviour stays explicit and local to the service. Whether the privilege-before-limit order is fine for the by-id path depends on how the foreign keys and mappings are set up. The first path already deletes in that order, so probably yes, but it's worth confirming. Nothing outside this class needs to change.

One edge case: if `findEntityByKey` returns null for an unknown id, the helper throws a NullPointerException. The old code did the same, so I'm keeping that. A test should delete limits through both entry points and check that no `FormAccPrivilege`, `Privilege` or `RoleFsLimit` rows remain for the affected privilege ids.